The found tab's tests can't reliably wait for a screen to finish talking to the test server. Some lists load their first page twice when they open, so a test that acts as soon as a count matches can collide with a late reply that resets the list. We want a way for these tests to wait until the screen has settled, the way a user would, before scrolling or pulling.

Right now the test base offers waitFor, which idles the main looper in steps until a condition holds. That suffices when one reply is expected. But screens like the hot-video lists or the nearby videos list fire their first-page request twice. The first reply can satisfy a count check while the second is still in flight. When the second reply lands after the test has scrolled to trigger page 2, it probably replaces the list and breaks the expected count. No visible condition tells "done" apart from "one reply done," so I want to wait on the network itself.

ApiClient has no public hook for this, so I reach through its httpClient field to the loopj AsyncHttpClient and take its thread pool. I assume that pool is a ThreadPoolExecutor; the cast depends on that. I wait until getActiveCount() is 0, then idle the main looper once so the posted reply callbacks run. The reflection is brittle if field names change, but it avoids touching production code. NearbyTest calls this before asserting distances and scrolling. The new HotVideoTest calls it before paging the year list. Those are the checks that must stay stable.